The tests that simulate a lost network connection each repeat the same ConnectivityManager lookup and shadow call, and they look it up in different ways: one uses the application context, the other the activity. Please give them one shared way to cut the network, so the tests stay consistent. Other tests probably need it too.

Right now startWithoutNetworkAlerts gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). The login test does the same thing inline, but it asks main.getSystemService instead. So the two copies differ. Under Robolectric both lookups probably resolve to the same shadowed service, but I would rather not rely on that. Having one form removes the doubt, and other test classes can call it.

I am putting this in a static, package-visible helper that uses the application context. That way it needs no activity instance and can run before startMainSub. I am not putting it in AppTestBase for now: a static member on this class is enough for same-package callers. Both call sites switch to the helper. Their assertions stay exactly as they are, including the "The network is not available!" alert text. The login test still resets ShadowAlertDialog after cutting the network. The check is simply that both tests keep passing with the shared helper.